The Robolectric harness that drives the app's screens by name falls short on three kinds of screen. Tapping a tab in a TabHost does nothing, because the tap never reaches the tab. Screens that show a web page get zero for content height and scale, so any code that sizes or scrolls by the page treats it as empty. Looking up a view by a purely numeric label can resolve to a resource identifier instead of matching the text. Tests should be able to switch tabs, see loaded pages behave as having content, and find views labelled with numbers.

The click helper walks up from the target view. When it finds a clickable ancestor it calls performClick, and when the parent is an AdapterView it selects the item at that view's position. Otherwise it sends a synthetic ACTION_DOWN and ACTION_UP at the centre of the view. Under Robolectric a tab's indicator is held by its TabHost rather than inside the TabWidget. So the TabWidget's own click wiring never sees the tap, and the touch events land on a view that doesn't switch tabs. Tabbed screens can therefore never be switched from a test.

I'll handle this case the way the AdapterView case is handled. When the parent is a TabHost, I read the shadow's tabSpecs list through ReflectionHelpers on Shadow.extract of the parent. I find the spec whose getIndicatorAsView is this exact view and call setCurrentTab with that index. Reaching into a private field is brittle, but I don't see a public accessor for the specs on the shadow, and comparing indicator views by identity avoids guessing from child order. If no spec matches, the code falls through to the AdapterView check and then to the touch path, as it does now. This check comes before the AdapterView branch, and it only runs for views whose parent is a TabHost.

For web views, ShadowWebView returns 0 from getContentHeight and has no real renderer, so code that scrolls or pages by contentHeight times scale gets nothing. I'll add a WebPage shadow that extends ShadowWebView and register it in the @Config shadows next to DragSurface. getContentHeight picks the page source in order: the last loadDataWithBaseURL data, then the last loadData data, then an empty string if only a URL was loaded. If nothing was loaded it returns 0. For a page it counts paragraph breaks by splitting on "<p", "<br" or a newline with a limit of -1, so trailing empties stay. It takes the piece count minus one, with at least 1, and multiplies by 20 CSS pixels. This is a rough model, but it is deterministic and grows with the document, which is what scroll logic needs. getScale returns the display density from the application resources, which the mdpi qualifier probably makes 1. Both are @Implementation methods and are protected so the shadow framework picks them up.

Edge cases: a URL-only load gives an empty string. Splitting that yields one piece, so the max clamps the count to 1 and the height is 20. A page is never reported as zero height once something is loaded, and only a never-loaded view reports 0.

The view lookup splits the name on whitespace and treats "id N" as the Nth match. Otherwise it resolves the whole name with getIdentifier. A name made only of digits might be taken as a resource id by getIdentifier. If that gives a nonzero id, collect would match on it rather than on the text. I'll force id to 0 when the name matches "\d+", so digit labels such as page numbers or keypad keys fall back to matching by text. The numbered form is unaffected, because it needs two tokens.

Tests should pin down that clicking a tab's indicator changes getCurrentTab. They should also check that a web view with three paragraphs reports a content height of 60, and that an unloaded one reports 0. Finally, a button whose text is a number should be found and clicked by that number.